The device-choice tests only set up the I21B (bind) and the TY reader. There is no check that an M35 reader, listed by the first search on the device-choice screen, can be picked, set up and lead to the bind list with M35 recorded as the current device type. Without that check, a regression in M35 set-up would go unnoticed. The wanted outcome is a test that covers this path.

UIDeviceChooseTest opens the device list, taps a model's row and its "set up" button through chooseFromList, and then clicks a reader in the choice screen. The TY set-up test already checks that the bind list opens, that the init flag flips and that the batch number is stored. The M35 path has no coverage, even though the simulated search probably lists an M35 among the readers. I am adding the M35 case in the same shape as the TY one. It sets the serial from SimReader, binds at the host with PayFixture.bindAtHost, clears the init-success flag, opens the M35 row (index 7 in the list), and clicks the first found reader.

The assertions are that UIBindList opens and that AppContext.getCurrDevizeType() reports DevizeType.M35. That last check is what proves the M35 set-up path ran rather than some other reader's. I leave out the batch-number and init assertions because I am not sure the M35 sign-in sets them the same way. The row index depends on the device list's ordering, so it needs a comment naming the model. The class doc should also mention the M35. The consume-screen tests change alongside this one to cover more readers.